The playback error listener and the code around it call the player, the timeline and the listener callbacks through one-letter method and field names. A reader cannot tell from these names which call reads the timeline, which checks the calling thread, which seeks and which prepares, and the comments have to spell out bare letters to make sense of it. I want these members to have names that say what they do, across the listener, the activity, the media source and the tests. Playback behaviour must stay exactly the same: this is only about making the code readable and safe to maintain.

Right now the error listener's error callback shows a playback-error toast, then, if the activity has a player, works out the index of the item after the current one. It reads the timeline with w(), treats p() as "empty" and gives -1, and otherwise takes the current index from s(), calls X() before reading the repeat mode field F and again before reading the shuffle field G, maps repeat mode 1 to 0, and asks the timeline's e() for the next index. If there is a next item, it repeats the same work on the current timeline, then calls b() when there is no target, g() with true when the target is the current index, g() with false otherwise, and finally I(). The media-item transition callback is x() and just refreshes the title.

Nothing here is wrong as behaviour. The trouble is that every meaningful step hides behind a letter, so the comments end up explaining the letters instead of the logic. I am giving the members descriptive names: onPlayerError and onMediaItemTransition for the callbacks, getCurrentTimeline, isEmpty, getCurrentMediaItemIndex, verifyApplicationThread, repeatMode, shuffleModeEnabled, getNextWindowIndex, ignoreSeek, seekTo and prepare for the rest. I could instead add readable wrappers that delegate to the old names, but that would leave two names for each operation and keep the opaque ones in use, so renaming in place is cleaner.

The logic has to come through unchanged. The double computation of the next index stays, as does the repeat-mode-1-to-0 mapping, the order of the thread checks before each field read, the -9223372036854775807L position passed to every seek, and the prepare call after all three branches. The comments that mention b() and I() need to name the new methods, or they will point at names that no longer exist. Long argument lists get wrapped where the longer names push past the line width, with no change to the arguments.

Because these are shared members, every caller has to move with them. PlayerActivity uses g() and s() for the double-tap seek, s() in updateTitle, I() after loading items, and a() on the folder-picker result callback, which becomes onActivityResult. MaskingMediaSource uses p() on a timeline. The test reads the player's current index through s(). Other files that call these members probably need the same treatment, so I will search the project for remaining uses before I am done, since any missed call site will stop compiling.

A test should pin down that behaviour is unchanged: after an error with a following item, the player moves to that item and is prepared again, and with no following item nothing seeks. The existing navigation test that checks the current index after tapping the first-item control should keep asserting index 0 and the matching title, now through getCurrentMediaItemIndex.